The alert helper calls single-letter methods on the AlertDialog builder and on FirebaseCrashlytics that the public library APIs do not offer, so the code does not build against them. The dialog and crash-logging code should use the libraries' documented methods and keep behaving the same.

Today the helper builds an androidx AlertDialog on the UI thread and calls j, f, h and k on the builder. Before recording an exception, it calls c on FirebaseCrashlytics with the supplier number. It is unclear what these short names map to, and they are not part of the documented Builder or Crashlytics API. I read them from how they are used: a title from tytul, a message from opis, an "OK" button that dismisses the dialog, and then showing it. So they become setTitle, setMessage, setPositiveButton and show. The Crashlytics call becomes log, which adds a breadcrumb before recordException.

I am not changing the dialog's content or the condition that logs only when a user exists. getNROSOBY may now return an Integer, as WynikiDzienActivity suggests. String concatenation still works with that. A test should check that the dialog shows the given title, the message and a working OK button. It should also check that a logged user's number is attached before the exception is recorded.